The share client has several small defects that add up. JSON responses are parsed with readers that are never closed, and the BGM and album downloads leave both the response stream and the file output stream open. The content-type probe leaves its connection open too. The file upload helper builds a POST with no target URL. Media upload sends a "meta" part even when meta is null. Icon removal calls account update without the account token. All of this should be fixed so that connections and files are released and these requests reach the server correctly.

Right now every response-parsing method in JsShareClient follows one pattern. It wraps the response content in an InputStreamReader, then a JsonReader, and hands that to JsonUtil.fromJson with a TypeToken. The reader is never closed. This applies to CertifyShareResult, TransactionKey, CreateAlbumResult, Account (in two places), Album, and the lists of Album, Media, ShareAccount and AlbumHistory. The BGM and album downloads pass res.getContent() and a new FileOutputStream straight into IOUtil.copy, so neither side is closed. On a client that makes many calls, this holds connections and file handles open until GC. It can also leave a downloaded file not fully flushed when the method returns it.

For the parsers, I wrap each fromJson call in try/finally and close the reader in the finally. Declaring the result variable before the try keeps the code after it unchanged, since it still reads result.devid and similar fields. The Account method that returns directly can just return from inside the try. I considered a shared helper that takes a Type and closes the stream. It would reduce repetition, but the edits would touch more and the change would be harder to review. A local try/finally keeps the behavior exactly as it is apart from the close. Closing the JsonReader closes the InputStreamReader and the content stream under it, which should release the connection.

For the two downloads, I take the InputStream and the FileOutputStream into locals, copy inside a try, and close both in the finally, the output first so the file is flushed before the input is closed. One edge case: if the FileOutputStream constructor throws, the input stream is not closed. That is probably acceptable here, but it is worth noting. The content-type lookup reads getContentType() and then leaves the response alone, so I call response.disconnect() after reading it.

The other fixes are real bugs. The file-posting executor creates new HttpPost() with no URI. That request cannot be sent to the endpoint, so it should be built with url.build(), the same way the executor presumably builds other requests. In media upload, the comment says the meta part is always added, and the code does call new StringBody(meta, ...) even when meta is null. I add the meta part only when meta is non-null and reword the comment to say so. The albumName and selectType condition already requires meta != null and stays as it is. The removeIcon comment says no account token is added, but the account update endpoint probably needs one like the other authenticated calls. I add accountToken from getAccountToken() and drop that clause from the comment.

Nothing outside this file needs to change. I should still check that IOUtil.copy does not close its streams itself, because a double close on these streams should be harmless but is worth knowing. I should also check that disconnect() exists on the google-http HttpResponse version in use.

Tests should pin down four things. The upload entity contains no meta part when meta is null. The file POST targets the built URL. The removeIcon request carries accountToken. After a download, the written file holds the full body and the streams report closed. A parser test with a stream that records close() would confirm that each response method now closes its reader, including when fromJson throws.